The defining-attribute row in the variant fields list is typed against the shared LayoutBinding, whose generic slots mean different things in every layout that uses it. Nothing tells a reader or the compiler that this row holds a switch row, a value text field and a container. The row should have its own binding with typed views, and LayoutBinding should cover a single layout.

Today AttributeToggleViewHolder keeps a LayoutBinding as binding4 and passes it to AttributeChipViewHolder. In bindAttribute it reads extraView, casts it to SwitchRowBinding, and treats listView as the value field and footerView as the container. Those meanings live only in the class comment. The shared binding is also being narrowed to the photo card, where listView is an ImageView and extraView an OverlayImageView, so this row can no longer use it. I will type the holder against a binding made for this row. Its fields keep the slot names extraView, listView and footerView, so the body of bindAttribute stays as it is. Renaming every read to switchRow or valueField would be tidier, but it would spread the change, so using the aliases DefiningAttributeBinding already has can come later. The cast to SwitchRowBinding becomes redundant but does no harm.

The super call means AttributeChipViewHolder must accept the new type. VariantFieldsAdapter, which builds this row, probably has to construct it and pass its layout number as kind. Both still need a look. A test should bind an attribute and check that the switch, value field and container all react.